Several local names in the WiFi detail screen are too short or don't say what they hold. The connection-state receiver calls the NetworkInfo `ni`. The current connection's SSID is `contentConnectingSSID`. The dialogs that reopen the password prompt are a generic `baseDialog`. The forget-on-error setter takes a parameter named `b`. Anyone reading or changing the connection flow has to work out each one from context. Rename them so each says what it holds. Behaviour stays exactly as it is. This is one part of a readability cleanup that also touches other screens and callbacks.

In `WifiDetailActivity`, the broadcast receiver for `NETWORK_STATE_CHANGED_ACTION` pulls the extra NetworkInfo into `ni`. It reads `detailedState` from it, and in the OBTAINING_IPADDR branch it logs `ni.extraInfo`. In the CONNECTED branch it gets the current SSID into `contentConnectingSSID` and strips the double quotes before comparing it to the stored network's ssid. The error handling for codes 0 and 1 each builds a `BaseDialog` named `baseDialog` and calls `showDialog` with the ssid, the password and `true` to bring the password prompt back. The companion helper `setForgetOnError` takes `b: Boolean`.

None of this is wrong, but the names hide what they mean. "contentConnectingSSID" reads like a typo for "current connecting". `b` says nothing at a call site. `baseDialog` just repeats the type, while what matters is that this dialog asks for the password again. I'll rename them to `networkInfo`, `currentSsid`, `passwordDialog` and `forget`.

I'm keeping this to a pure rename on purpose. It's tempting to tidy more, for example the `!!` on `networkInfo` and on `getWifiInfo()`, or the duplicated dialog code in the code-0 and code-1 branches. Merging those branches or changing null handling would change behaviour on edge paths, such as a missing extra or a null wifi info. That belongs in a separate change. The receiver body is wrapped in a try, so a null dereference there currently takes whatever path the catch gives it. I want that path untouched. The comment about quoted SSIDs still fits the renamed variable, and the check `!it.isSaved && currentSsid.replace("\"", "") == it.ssid` keeps its exact form.

Each rename stays inside its own scope. `networkInfo` and `currentSsid` are locals in the receiver. The two `passwordDialog` values live in separate `when` branches, so the shared name doesn't clash. The `setForgetOnError` parameter is only used inside the helper. Kotlin named arguments could break if a caller wrote `b = ...`, so I'll check callers of `setForgetOnError`; the one visible call passes the value positionally. The same cleanup runs in other files, such as the `SpeedCallback.onLoading` parameter, several fields in the settings screen and methods in the result screen. Interface parameter renames can cause warnings in overriders that use different names, so I'll make the overriding implementations match.

Tests should show that nothing changed in behaviour. The CONNECTED branch should still report success only for an unsaved network whose quote-stripped SSID matches. Code 0 should still set `forgetOnError` to true and reopen the password dialog. Code 1 should still show the wrong-password toast and reopen the dialog, without setting `forgetOnError` in that branch. The logged states should stay the same. A compile of the whole project confirms that no renamed names are still referenced anywhere.